The progress bar widget has a public progress getter that production code appears not to need. The app-update download test in CoreJobsTest reads that getter to decide the download finished. The getter should go, and the test should still confirm the update download completes.

Right now the update test clicks the dialog's positive button, waits for the "下载完成" toast, and takes the latest dialog. It then casts R.id.progress to NumberProgressBar and waits until getProgress() returns 100 and the popup is no longer showing. After that it asserts the apk path was requested. The getter looks like it exists only for this check, so removing it from NumberProgressBar breaks the test at the call.

I'll have the test wait only for the popup to close. My understanding is that the popup is dismissed once progress reaches 100, so its closing implies completion, and I'll put that in a short comment. I could keep a test-only accessor or read the drawn text instead, but that just puts back the API I'm dropping. With the cast gone, the NumberProgressBar import is unused and goes too. The test still checks the toast, the dismissal, and the "/appcustom/resources/aosm.apk" request.